Screens such as the add-friend manager still resolve their tab text colours through a project-local `compat.ColorUtils` helper rather than the standard AndroidX API. We want them to use the AndroidX resource helper directly, so colour lookups behave consistently and the custom wrapper can eventually go away.

Right now `AddFriendManageActivity.initView2` fills `selectedColor` and `unselectedColor` by calling `ColorUtils.getColor(this, ...)` for `R.color.text_dark` and `R.color.gray_8`, then sets up the view pager. The same helper, imported variously as `compat.ColorUtils` or `color.ColorUtils`, shows up across activities, adapters and fragments. `ContextCompat.getColor` takes the same `(Context, colorRes)` arguments and returns the resolved colour int, so I can swap it in at each call site with the same arguments and swap the import.

I'd rather switch each call site than keep the wrapper and change its body, because the aim is to drop the local import entirely. Some sites also use `ColorUtils.getDrawable`, and `ContextCompat.getDrawable` covers those. This file only needs the import and two calls changed. A quick check that the tab colours still show text_dark for the selected tab and gray_8 for unselected tabs is enough. I should also search the rest of the project for any remaining `ColorUtils` usages.